When the app's cached ad list for the day cannot be parsed, because the stored response lacks a valid "data" array, the first ads page is left with nothing. On such a launch the list should be fetched again, as already happens when the cached list is empty.

Today the first ads page reads the cached "jsonObject" preference and parses it. If the cache is empty, it downloads through DownloadJSON1. If parsing throws a JSONException, the catch block only prints the stack trace, so the page stays without ads. The download path calls SavePreferences with the raw response before it reads "data". A malformed response therefore gets cached, and every later launch that day hits the same failure. The comment there claims the stored response "will be parsed again", which says nothing about that failure.

I'm starting a fresh DownloadJSON1 from the catch block so that an unreadable cache is handled the same way as an empty one. I'm leaving the save-before-parse order as it is, and I'm updating that comment to say the next launch fails to parse the cache and downloads again. One edge case: if the server keeps returning a bad body, each launch repeats a single download. That is probably acceptable, and it doesn't loop within one launch. A test should seed a cache without "data" and check that a download is started.